At the last onboarding step, the play mode the new player picks (for example doubles) is lost once they finish. A nearby venue also cannot be picked without first typing a search. Registration should keep the chosen mode and saved venues, offer nearby venues before any query, and show the welcome notice.

When the level is set and there is a selection, submit runs `completeOnboarding` inside `runLoading` with the nickname, gender, the `SkillAdvisor` choice, the level and `selectedIds`, then calls `navigator.finish()`. Nothing in that call carries the play mode, which is probably why it is dropped, and the step does no other work. Rather than widen `completeOnboarding`'s parameter list, I want the step's work to be one job. That job is the first commit's `RegistrationWorker`, built from the view model, the choice and the level, and it covers the profile with the picked avatar and answers, the venues, the play mode and the welcome notice. The guard stays as it is: with no level or selection, submit still does nothing and sets no error.

The venue dialog has to change too. With an empty or blank query it should list `viewModel.venues` minus `excludedIds`, not the search results. A test should register a fresh account, pick doubles and the Xuhui venue without typing, then finish. It should check that the welcome text appears and that, after signing back in, the profile's `preferredMode` is Doubles and the saved venue ids are `venue-cn-xuhui`.